The rating dialog's click listeners are cluttered: each branch copies the dialog into a throwaway local before using it, and the close handler makes an assignment nothing seems to need. I want these handlers simplified so they are easier to read and maintain, with every button behaving exactly as it does today.

Today `CloseClickListener.onClick` declares a `RatingDialog` local and assigns `dialog` to it at the start of each case. It then reads `callback`, calls `dismiss()` or calls `showPage(5)` through that copy. Nothing reassigns `dialog` during the call, so using the field directly is equivalent. In the callback branch there is also `prefs=ratingCallback.outer`. As far as I can tell, nothing after it in this handler reads `prefs`. Before I drop it, I still need to check where `prefs` is declared and whether anything else reads it. The `times_show` increment, the day-interval timestamp, the single `editor.apply()` and the null-callback guard all stay the same.

The same copy-to-local pattern exists in `RatingClickListener`, `CancelClickListener`, `RateClickListener` and `StarAnimationRunnable`, so I'll clean those up the same way for consistency. In `RatingClickListener` I can also drop the casts on `findViewById`, which makes the `Button`, `CheckBox`, `ImageButton` and `TextView` imports unused. A test should confirm the close behaviour. Action 0 with no callback only dismisses. Action 0 with a callback increments `times_show` and then dismisses. Action 1 shows page 5. Any other action dismisses.